The admin listing endpoints (`admin.do?method=listConfig` and `method=listPubConfig`) only work properly when the caller passes `currentPage` and `pageSize`. If those are left out, the page number and size arrive as null. Calling either listing without paging parameters should instead return the first page of 10 results, so simple queries and scripts do not have to spell out paging every time.

Right now both `listConfig` and `listPublishedConfig` declare `currentPage` and `pageSize` as optional `Integer` request params with no default. When a client omits them, the handler receives null for `currentPage`/`pageNo` and `pageSize`. The log line prints them as null, and then the nulls are passed on to the paging code. I still need to check what that code does with null. It probably either throws on unboxing or ignores paging, and neither is what a caller expects. The simplest fix is to give the params `defaultValue = "1"` and `defaultValue = "10"` in the `@RequestParam` annotations. I prefer that to null checks inside each method body, because Spring then fills the values before the method runs and both handlers stay identical. Explicitly supplied values still win, so existing paged calls behave as before.

Tests should cover both cases. First, a `listConfig` call with three matching configs and no paging params should return all three, since they fit on one page of 10. Second, `listPubConfig` without paging should return the same keys as an explicit `currentPage=1&pageSize=10` request.